Several zwatch tests outside the namespace tests still set up their own InfluxDB-backed boot, delete their events from InfluxDB when they finish, and format their own event-data queries. That is copied from the shared test helper and can drift from it. The boot, the clean-up and the event query should come from one shared place that any test package can use.

The shared helper for tests against the .ci servers already has `bootWithEvents` and `closeWithoutEvents`, but both are package-private. Tests in other packages, such as `EventSubscriptionTest` and `AlarmManagerImplTest`, cannot call them, so they repeat the system properties before calling `Boot.start()`. `EventSubscriptionTest` also repeats the InfluxDB `DELETE FROM events` query on close. Inside the namespace package, `NamespacesTest` and `ResourceNamespacesTest` each keep a private `events` helper that builds the same `APIGetEventDataMsg` line. I will make the two lifecycle methods public. I will also add a package-level `events(namespace, name, resourceId)` that returns only the message string, like `metric` does, so callers pass it to `node.call` themselves and the helper stays free of any node.

Both helpers in the two namespace tests produce the same labels with the same formatting, so moving the format into one place keeps their behaviour. `ResourceNamespacesTest` now has to pass `ID` explicitly. The callers in other packages need the `TestServers` import, and the imports they no longer use, such as `Boot`, should go. `AlarmManagerImplTest` still uses `InfluxDBEventDatabaseDriver` and `Query` elsewhere, so those imports probably stay. The existing event assertions keep pinning the query format.